The push handler behind InitActivity is created lazily. If SocketService asks for it from its own thread before InitActivity has run, it depends on a locked check that keeps rebuilding the handler whenever it isn't bound to the main looper. Push forwarding should always reach one fixed main-thread handler, no matter who asks first.

Right now getHandler is a synchronized static method. It builds a PushForwardHandler on Looper.getMainLooper() whenever the field is null or bound to another looper. onCreate also calls getHandler just to warm it up. That means lock overhead on every push call from SocketService's thread, and a handler that can be swapped out from under a caller still holding the old one. The looper check suggests someone hit a mismatch, probably from tests that reset the main looper between runs. Since the handler is always built on the main looper anyway, I'll make it a static final field initialized at class load. getHandler then just returns it, and the warm-up call in onCreate goes away.

Class loading gives safe publication without the lock. I still need to check that Robolectric reuses one main looper across tests in a run. If it doesn't, a final handler created in an earlier test could outlive it. StartTest should keep showing that InitActivity routes to LoginActivity or MainTabActivity based on the stored account, and that boot and password-error broadcasts still open it.